The month calendar view shows events wrongly in three ways. An event on the first day of the next week also appears in the current week's row. When the displayed month changes, events stay grouped by the old month's layout until a new event list arrives. When a day has more event dots than fit, nothing records that the day overflowed. Weeks should group correctly, regroup on month change, and flag overflowing days.

Right now the weekly grouping builds `monthlyRange` as `weekBaseStart..(weekBaseStart + 7)`, and the comment even says it spans through +7. That inclusive range covers eight positions, so an instance that starts or ends on the next week's first day gets pulled into this week as well. Switching to `until` makes each week cover exactly seven days, and I fix the comment to say +6. The regrouping pipeline has a second problem. It only reacts to `calendarEvents` and reads `currentCalendarStatus.monthlyInfo` at map time. A month change with no new event emission never re-runs `buildWeekEvents`, and the read can pick up a stale status. I combine the events stream with `calendarStatusSubject` via `combineLatest` and pass the paired status's `monthlyInfo`. That way both inputs drive the result, and the layout always matches the events it is paired with. This probably depends on `calendarStatusSubject` having emitted at least once, since `combineLatest` waits for both streams, so I should confirm it is seeded.

In the dot drawing, `maxCount` caps the items drawn per day, and overflow is silent. When `calendarItems.size > maxCount` I set `overflowDays[dayEventIndex] = true` so something can show there is more. I need to confirm where `overflowDays` is reset between draws. Otherwise a day stays flagged after its events shrink. Tests should check three things. An event on the day after a week's span stays out of that week. A status-only emission rebuilds the weekly events. A day with more than `maxCount` items is marked, and one with exactly `maxCount` is not.